The community recommendation sheet and its event popup have actions that call the community fragment's join and open-with-event behaviour in a static form, and the fragment does not offer that form. As a result those actions cannot reach the fragment. The fragment should offer static entry points for joining a recommended community and for opening a group together with an event popup, so the sheet's buttons work again.

CommunityFragment already has instance methods for this work: joinRecommendedCommunity(group) and openGroupWithEvent(group, popup). The recommendation sheet's actions call them statically, passing the fragment explicitly, and nothing in the fragment answers those calls. I'll add a companion object with two @JvmStatic functions. onRecommendationJoin(fragment, group) forwards to joinRecommendedCommunity. openGroupWithEvent(fragment, group, popup) forwards to the instance method of the same name. @JvmStatic means callers from Java or bindings see them as real statics. The functions only delegate, so the join and navigation logic stays in one place and is not copied into the sheet.

I'm not renaming the sheet's call sites to instance calls. That would spread edits across files that are already moving. Separately, the coach-mark popup interfaces are moving into app.popup and popup, and the home view model is gaining pageIndex. I still need to check that the sheet's imports resolve after those moves. A test should confirm that each static call reaches the instance method with the same group and popup.